The ad code carries two parallel pairs of types for the same ideas. The public side (AdInfo, AdError, SplashCallback, the platform adapters) uses AdPlatform and AdFormat. The AdvertiseManager2 layer underneath uses AdSdkType and AdType. Every boundary has to convert back and forth, and the conversion calls are scattered through the splash loading path, the config converters and the error mapping. I want one vocabulary, AdSdkType and AdType, used everywhere, so callers and adapters stop translating values. This removes a class of mismatch bugs and keeps the ad API easier to follow.

Today BookReadAds.AdInfo stores an AdPlatform and an AdFormat. isValid rejects null and the NONE constant of each, and also rejects an empty id. When the splash loader builds AdvertiseManager2.AdvertiseConfig entries, it calls info.platform.toSdkType() and info.format.toAdType(). In the SplashAdvertiseListener callbacks it goes the other way, wrapping data.adSdkType and data.adType in AdPlatform.of and AdFormat.of before handing them to SplashCallback. The same round trip shows up in AdError.of, AdInfoConverter and AdvertiseHelper. Two enums for one concept means every crossing is a place where a missing mapping can silently become NONE or the wrong value.

The code offers two directions: keep the wrapper enums and push them down into the manager layer, or drop them and expose the manager's types directly. AdvertiseConfig, AdvertiseData and AdvertiseError already carry AdSdkType and AdType. That makes the wrapper layer the thinner side, so I retype the public surface instead. AdInfo's fields, SplashCallback's three ad methods, the AdError fields and constructor, and the adapter signatures such as isSupport and configAdvertise all move to AdSdkType and AdType. The assignments then become plain copies. isValid keeps its meaning by checking AdSdkType.NONE and AdType.NONE, which the AdError NONE path and isValid itself reference.

One subtle spot is the skip view tag. onAdExposure tags the skip view with the platform, and SplashActivity compares that tag by reference against the TENCENT constant. Both sides have to switch to AdSdkType together, or the check quietly stops matching and skips go unlogged. Switch statements over format in the adapters, like the one in configAdvertise, also need their case labels to match AdType's constants. The test setup in SplashActivity that builds a HUAWEI SPLASH AdInfo moves over as well. Other adapters and callers that I have not touched still need a look, and the old enums can probably go once nothing references them.

A test should confirm three things. First, that an AdInfo with HUAWEI/SPLASH and a non-empty id yields an AdvertiseConfig carrying exactly those values. Second, that isValid rejects NONE and empty ids. Third, that the splash callbacks receive the same AdSdkType instance the manager reported, so the TENCENT skip comparison still holds.